Hashing a nullable price field in DishCarouselItem.hashCode still goes through the old MiscHelpers.hashDecimal helper. The rest of the model classes are being moved to a shared object-hashing helper. This one call should be moved too, so the helper can be retired and hash behaviour stays consistent.

Right now DishCarouselItem.hashCode builds a chain. It starts from id.hashCode() * 31, adds publicId (0 when null), and multiplies by 31. It then folds in name via StringHashing.hashString. Next it passes price, that running value and 31 to MiscHelpers.hashDecimal, and then continues with oldPrice, promoConditions and the remaining fields. Many other model classes use the same price-folding call, including Option2, DeliveryThreshold, WeightThreshold, Split2, OrderCartLegacy, MenuItem3 and SkuItemSingleData. All of them are switching to CollectionUtils2.hashObject with the same argument order, so this file should follow and not keep the last dependency on MiscHelpers.

The swap is one call. I keep the argument order, the seed expression and the multiplier of 31 exactly as they are, so the rest of the chain and its field order stay untouched. I still need to confirm that hashObject gives a null price the same treatment hashDecimal did, and that it yields the same value for a non-null BigDecimal. A test should pin hashCode for a populated item and one with a null price, and check that equal instances still hash equally.